The video beautify dialog and its helper listeners use names that no longer match the beautify fragment, the dialog's own fields and the LUT panel callback interface, so the module fails to build. Selecting a LUT or switching tabs must keep updating the preview's LUT name.

When the dialog builds its LUT and frame-adjust fragments, it reads the preview from the beautify fragment. In the LUT path it assigns that field. In the frame-adjust path it uses a local of type `PlayerFilterPreviewView`. The fragment now exposes that preview as `filterPreviewView`, so both reads have to use the new name. The dialog's own field stays `previewView`. That is the name `VideoBeautifyLutListener` and `VideoBeautifyTabListener` now reference, along with `lutFragment` and `selectedTab`. Declaring those dialog fields is the part of this file outside these two spots, and it still needs a look.

The LUT listener also moves to `onLutLoaded`, `onLutLoadStart` and `onLutLoadEnd`. `onLutLoaded` takes the path before the name, so `addLutName` must keep receiving name first. The `LutPanelListener` interface probably changes to match. I'll search for leftover references to the old names. A test should confirm that a loaded LUT's name appears on the preview. It should also confirm that the huazhi tab removes the name, and that the filter tab shows it again.